The interstitial code in EventTracker2 is hard to read because its parameter and local names don't match what they hold. The ad item is called `describe`, the view holder is `active`, the current activity is `context`, and the tracker passed to `getAds` is `ad`. That last one is especially confusing, since nearby code also uses `ad` for the loaded interstitial. Anyone tracing the load and show callbacks has to keep translating names in their head. Please give these values names that say what they are, so the flow reads directly. Behaviour must stay exactly the same.

Right now `loadAd` takes an `AdItem` named `describe` and looks up the foreground activity into a local called `context`. If that is null, it logs and calls `reportError`. Otherwise it builds an `MMAdConfig`, creates an `MMAdFullScreenInterstitial` with the item's placement id, and loads it. The listener reports `reportLoadError` on failure. On success it stores the ad with `getAds(EventTracker2.this).put(...)` and calls `markLoaded` and `notifyLoaded`. `showAd` takes the same item plus an `AdViewHolderBase` named `active` and fetches the stored ad. It reports an error if the holder has no activity or the ad is missing. Otherwise it clears the reload flag, installs an interaction listener, and calls `showAd` on the holder's activity after a 500 ms delay.

None of that logic is wrong. The trouble is only the names. `describe` reads like a verb, `active` sounds like a boolean, and `context` holds an `Activity` that is passed to `setInsertActivity`. The static `getAds(EventTracker2 ad)` is the worst case: its parameter is the tracker, yet every callback around it has an `MMFullScreenInterstitialAd ad`. The neighbouring `isReloadPending` accessor already calls its tracker parameter `tracker`. I'll use `tracker` in `getAds` too, `item` for the `AdItem`, `holder` for the view holder, and `activity` for the local.

I'm keeping this as a straight rename rather than restructuring anything. Some cleanups are tempting, like calling the `ads` field directly instead of going through the static accessors, or collapsing the redundant `holder.getActivity() != null` in the else-if. Each of those would turn a reviewable no-op into something that needs its own reasoning. The splash and banner controllers are getting the same kind of treatment in this pass. There, `minActivity` and `delayRunnable` get honest names, and raw `-1`/`-2` layout params become `MATCH_PARENT`/`WRAP_CONTENT`. So this class just follows suit.

The part that needs care is capture and name resolution inside the anonymous classes. `item` and `holder` are read from the `FullScreenInterstitialAdListener`, the `FullScreenInterstitialAdInteractionListener`, and the delayed `Runnable`. They have to stay `final`, and every reference must be renamed, including `onAdShown`, `onAdRenderFail`, and the `else` branch at the end. Inside an anonymous class body, inherited members take precedence over captured locals. So I still need to check that neither SDK listener type nor `Runnable` exposes a field called `item` or `holder`. I also need to check that `EventTracker2` has no field named `activity`, `item`, or `holder` that could be confused with the new names. The inner `ad` parameters in the listener callbacks already shadow the outer `ad` in `showAd`. I'm not touching that here, because renaming the SDK ad objects is a separate concern.

No call sites should need updating, because only parameter names change and Java callers bind by position. The public signatures of `loadAd`, `showAd`, and `getAds` keep their types and arity. Callers of the static `getAds` are probably only inside this class, but a quick search will confirm that. The decrypted log and error strings and their numeric arguments must stay exactly as they are. That way reporting output stays identical.

A test should pin down that behaviour is unchanged. With no current activity, `loadAd` must call `reportError` and never create an interstitial. A successful load must store the ad under `item.getId()` and call `markLoaded` then `notifyLoaded`. `showAd` must report an error when the holder's activity is null or no ad is stored. On close, it must call `reload` only when the reload flag is set, then `markClosed`, and remove the entry. A render failure must report the code and message and remove the entry.